The wrong-question collection screen calls RecyclerView methods through unclear short names, `m0` and `I1`, which say nothing about what they do. These should use the standard RecyclerView API names, so the spacing logic and the scroll-to-top action are readable and compile against the real library.

In this activity, the item decoration's getItemOffsets asks `parent.m0(view)` and adds a 12dp top gap whenever the result isn't 0. The comment even calls it "the m0 value", which tells a reader nothing. From the usage, it returns the child's adapter position. The scroll Runnable calls `binding.recyclerView.I1(0)`, which probably scrolls to the first item. I plan to replace these with `getChildAdapterPosition` and `scrollToPosition`, and reword the comment to match. The condition stays `!= 0`, so the first item still gets no gap. A view with no position may also get a gap, as before.

The timeline decoration in another file uses `m0` the same way, so I'm switching it in step. Calls like `state.b()` there still need a look. A test should check that only position 0 has no top offset and that the runnable lands on position 0.